ViewModelFactory builds its per-handle view-model component from a class in the discover package instead of the app's own DI graph, and the DI component types it relies on do not line up. View models should resolve through app.di's own view-model component.

Right now create() stores the handle on viewModelComponent.savedStateHandle. It then constructs a discover.ViewModelComponentImpl from the app component, the activity component, the handle and null. It asks Hilt's ViewModelMapProvider entry point on that object for a provider keyed by the class name. But ViewModelComponent calls that field lifecycleOwner, and the builder does not implement the savedStateHandle, viewModelLifecycle and build methods that ViewModelComponentBuilder requires. So I rename the field, fill in those builder methods, and point the factory at app.di.ViewModelFactoryComponent. Its fourth constructor parameter also changes from the unclear unnamed.e_2 to ViewModelLifecycle.

I call the constructor directly instead of going through build(). build() insists on a non-null ViewModelLifecycle through checkBuilderRequirement, and this factory has none to pass, so it passes null. I still need to check that ViewModelFactoryComponent never dereferences that argument. The retained, activity and service builders get the same build methods so the graph stays consistent. A test should show that a registered view model class gets a provider. It should also show that an unregistered one still fails with its class name in the message.